The dialog binding classes look up their child views through a project-local helper, `binding.ViewHelper.findChildViewById`. The AndroidX view binding library already offers the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. We want the delete-device dialog binding, and the other dialog bindings, to use the library call so the project no longer depends on its own copy. Views must still be bound exactly as they are now, and a missing view must still be reported the same way.

`DialogDeleteDeviceBinding` currently imports `binding.ViewHelper`. In its `missingId` block it calls `ViewHelper.findChildViewById(rootView, id)` for six views: the `LormelorButton`, the `LinearLayout`, the `RecyclerView`, the image, the message text and the title text. Each result is cast. A null result breaks out of the block with `id` still holding the failing id.

The switch is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change only the receiver of each call. The ids, the casts, the lookup order and the null checks stay as they are. The order matters because the comments say it decides which missing view gets reported first.

The layout comment notes that id 2131362052 is an ImageView in other dialogs. That is still handled by the cast to `LormelorButton` in this class. The library method probably matches the helper's contract, meaning it returns null rather than throwing when a view is absent, but I should confirm that before relying on it.

Several other dialog bindings get the same treatment: channel quality, change subscription, card detail, and probably more. The build also needs the viewbinding artifact on the classpath. That may already be true, but I still need to check it. Once no callers remain, `binding.ViewHelper` can probably be deleted.

A test should inflate the layout and check that every field is bound to the right view. It should also remove one view and assert that the thrown error names that view's id, not an earlier one.